When a commission report response carries an error Message before its Value element, the parsed report loses that message, so callers see no error text even though the server sent one. The error message should survive, whatever the element order, so users get the explanation.

In the parser loop, a "Message" tag inside an exception stores text on mGetInvoiceNumber through setErrorMessage. When the parser then meets a "Value" tag, it replaces mGetInvoiceNumber with a fresh CommissionReport. Any error message set on the old object is dropped. Format and HtmlData read after that go onto the new object. The cause is the reassignment, not how the message is read.

I keep the allocation on Value, since the rest of the parser probably relies on a fresh report per Value. I read getErrorMessage from the current object first and set it on the new one. That is a smaller change than moving the Message handling or dropping the reset. If no message was read, null is carried over, which matches a fresh object. A test should feed Message before Value and check the final report still holds the message. A second test with Value first should show the message is still set as before.